The grouping data provider keys are hard to work with. RealizerWrapper reads them as G.B, G.f and G.Y, which say nothing about what each key holds, so a reader has to trace usages to learn which key is the node id, which is the parent id and which is the group flag. I want the three keys to have names that state their meaning, and every place that reads or writes them to use those names. Behaviour must not change: the same providers get read and written.

RealizerWrapper reaches the grouping providers through G in layout.C in four places. The method that records a child's parent gets the G.f provider and stores getNodeKey(parent) for the child. The group-flag method uses G.Y and stores a boolean. The node-data method uses G.B. In each of the three, a provider that is not a DataAcceptor is skipped without error. The static isWrappable returns true only when the graph has all three providers, and GraphmlIOHandler wraps the node creator only in that case.

Nothing here is broken. The trouble is that B, f and Y carry no meaning, so the fix is to rename, not to change logic. I plan to take the keys out of G and put them in a new GroupingKeys interface with NODE_ID, PARENT_NODE_ID and GROUP_NODE. A rename alone is enough. A wrapper class or an enum would change what gets passed to getDataProvider, and other code probably still adds providers under these keys. I keep the key values as strings that still mention the old G.B, G.f and G.Y names. That keeps the keys distinct and makes the link to the old names easy to follow. The class S that answers grouping questions must move to the new names too, and while there I give it and its methods clear names (Grouping, getParent and so on). The GraphML tests that build grouped graphs need the same update.

Edge cases stay as they are: the instanceof skip, and isWrappable needing all three providers. Tests should pin down that a graph with all three providers, made through the grouped() helper, still counts as wrappable, that a graph missing one does not, and that reading GraphML fills in parent ids and group flags under the new keys.